The image request builder declares its lifecycle fields, and walks the context chain looking for an owner, through the opaque types ma7 and ya7, not the AndroidX Lifecycle and LifecycleOwner types. Those types are being adopted across the codebase. The builder should hold and resolve real AndroidX Lifecycle values. It should then line up with ImageRequestConfig and the activities and fragments that pass getLifecycle() around.

ImageRequestBuilder keeps `lifecycle` and `defaultLifecycle` as ma7. While resolving, it takes the explicit value first, then the cached default, then searches contexts. The search checks whether each context is a ya7 and, if so, calls getLifecycle(). Otherwise it unwraps ContextWrapper via getBaseContext(). Per the existing comment, a ya7 whose getLifecycle returns null, or a chain ending in a context that is neither, falls back to qf5.b. Other classes now use androidx.lifecycle.Lifecycle and LifecycleOwner directly: ImageRequestConfig's `source`, LessonDetailActivity, ReferencePair and the fragments. A Kotlin file even aliases LifecycleOwner as ya7. So this builder should use the same types, which keeps assignments between it and ImageRequestConfig type-correct.

I'll import Lifecycle and LifecycleOwner. I'll retype both fields and the local `resolvedLifecycle`, and make the instanceof check and cast use LifecycleOwner. The resolution order, the ContextWrapper unwrapping and the qf5.b fallback do not change. I still need to check that qf5.b itself is a Lifecycle subtype, or the assignment won't compile. I also need to check any callers that set `lifecycle` or `defaultLifecycle`, and the comment that still names ya7 could be updated. A test should check three things. An Activity wrapped in a ContextWrapper resolves to that activity's lifecycle. An explicit lifecycle wins over the default. A plain non-owner context ends at the fallback.